Two problems with the Null Pointer Blade. When it hits another player, the player is silently removed from the world instead of dying normally, which is not how a player should be handled. And when the blade's area use is triggered a second time, it also catches the noise armor stands left by the first use, as though they were real targets. Players should die the ordinary way, and earlier noise stands should be left untouched.

Right now the hit handler renames the target, sends it to y -500 and then calls method_31472 on it, whatever kind of entity it is. For mobs that is the point: they disappear and drop no loot. For a class_1657 it takes the player out without a death. I keep the same path for everything else and only branch for players, who get method_5768 so they go through the normal kill. The Absolute Nullifier's nullify gets the same player check. The area use loops over every class_1309 in the box. The armor stands it spawns are living entities too, so a second use treats them as targets and probably spawns more noise around them. I tag each stand with the scoreboard tag "NullPointerNoise" when it spawns and skip any entity carrying that tag.

Tests should check that a second player hit by the blade ends up dead and does not have removal reason field_26999. They should also check that after two uses with a gap, the class_1531 count matches what the tests expect, 40, so the first use's stands are not swept up again.